The login screen's code is harder to read than it should be. The private login helper takes a parameter named mAccount, which shadows the activity's field of the same name, so it is unclear which value is sent to the native login call. The email check stores its result in a variable called just b. The fingerprint-success callback calls the cached password pws. This is a naming cleanup: behaviour must stay exactly as it is, but each name should say what it holds and parameters should not hide fields.

Right now login(String mAccount, String psw) takes a parameter that shadows the mAccount field, which is assigned in the text-change handling and read in the fingerprint callback. Inside login, every mAccount refers to the parameter: the one added to listParams and the one passed to NativeCaller.UserLogin. Behaviour is correct today, because the fingerprint path calls login(mAccount, pws) with the field anyway. But the shadowing invites a later edit to confuse the two. In the validation method, `b` holds isEmail && CheckUtil.isCorrectEmail(mAccount), and its meaning only becomes clear from context. `pws` in onAuthenticationSucceeded looks like a typo of psw, the password name used elsewhere.

I'll rename the parameter to account and update both uses inside login. I'm leaving psw alone, since it doesn't collide with anything. I considered dropping the parameter and reading the field directly. That would tie login to mutable state and change its contract, so an explicit argument with a non-field-style name is the smaller, clearer fix. `b` becomes isValidEmail and `pws` becomes password. All three are local or parameter renames, so no caller outside the method signature changes. The call sites of login still pass positional arguments, so they need no edit beyond the local rename in the fingerprint callback. Other callers of login elsewhere in the file probably exist and pass arguments positionally; they compile unchanged, though I'll confirm none rely on the old names.

There are no edge cases beyond making sure every reference inside login moves to the new name. A missed one would silently bind to the field instead of the parameter and still compile. A test should check that login passes the given account to listParams and UserLogin even when it differs from the field. It should also check that the login button's enabled state follows a valid versus an invalid email exactly as before.